In ScreenManager, the icon sampling loop stores the decoded bitmap's width in a variable called `size` and its height in one called `sx`. The names don't match what the values are, which makes the halving logic hard to check and easy to break later. The variables should be named for what they hold, with no change in behaviour.

The bounds-only decode fills `bounds.outWidth` and `bounds.outHeight`. The code copies them into `size` and `sx` and keeps halving both while each halved side stays at or above `minSize`, the value from `ItemUtils.getMaxIconSize()`, doubling `sample` each pass. The comment above the loop talks about width and height, like 1000x800 stepping down to 125x100 for sample 8. The names `size` and `sx` don't say which side is which, and `size` is easy to confuse with `minSize`. Naming them `width` and `height` makes the loop read the way the comment describes it.

I'm only renaming. The condition, the division and the `sample` doubling stay the same. I'm leaving `minSize` alone here even though it holds a maximum icon size. The new names must not clash with anything else in scope, so I'll check the enclosing method. A test should confirm that sample values stay the same: 8 for the commented 1000x800 case, and 1 when a side is already under the limit.